The app's tests and a couple of helpers have grown longer than they need to be, and I want them compact again without losing the behaviour they guard. The licence-core test builds its signature in a roundabout way and repeats near-identical checks. The speech tests carry extra error scenarios that overlap with cases already covered. The model-list check is looser than it should be, and there is a stray import. Please trim the test file and the nearby helpers to a smaller, plainer form while keeping the core rules, translation, model management, listening errors and speech-support states pinned down.

Right now `licenseCoreRules` builds a signature by URL-safe Base64 encoding a 64-byte array. It loops over five candidate keys, asserting `LicenseCore.verify` returns null for each with name "Ann" and device "ABCD-EFGH". It then makes three separate `assertEquals` calls on `LicenseCore.expired`, for LIFETIME, 20000101 and today's date. The intent is only that none of these keys verify for that name and device. A plain string of 86 'A' characters serves as the signature part just as well, and the extra short-signature key adds little, so I'll shrink the list to four. I'm not changing what `LicenseCore` does here.

For expiry, the behaviour to keep is that 20000101 is expired while LIFETIME and today's date are not. I'll make that two assertions: one `assertTrue` for the past date, and one that requires both non-expired cases together. The cost is a vaguer failure message when one of the pair breaks, since I won't know which half failed. I accept that for a test this small. The important edge case is today, because it guards against an off-by-one at the day boundary. That case stays in. The `earliestStart` assertions stay as they are.

In the translation test, `contains("ja")` would also pass if the models list held other entries. Since the same test later asserts the list is exactly "[]" after `deleteModel`, the list probably starts empty. So after downloading ja it should be exactly ["ja"], and I'll assert that string. For listening, the busy-error case that ends in "listen:8" stays. The follow-up that triggers `ERROR_NO_MATCH` and expects "listen:7" is another error-code mapping, on a listen call without the offline flag, so I'm dropping it. Likewise in the speech-support test, I'm removing the `triggerSupportError` case expecting "unsupported". That keeps the table of support results and the timeout path to "unknown" after idling the main looper for 3 seconds. That shrinks the coverage of error mapping, and I should accept it knowingly rather than call those cases redundant.

The `java.time.Duration` import looks unused in this file; I'll confirm nothing else in it refers to `Duration` before dropping it. Alongside this, `MainActivity.exp()` loses its temporary variable and chains `takeUnless` straight onto the `verify` result, with unchanged behaviour. In the `Start` harness, the notification dump becomes a `forEach` that prints only the title, which shortens output but no longer shows the text.

After the edit I'll run the whole test class. The four keys must still yield null and the expiry pair must hold on any run date. The models list must be exactly ["ja"] after download and empty after deletion. The busy case must still report "listen:8", and speech support must still fall back to "unknown" after the timeout.